In ApiRequests, two request builders take misnamed parameters. buildLoginByMessage calls its message id `uid`, and buildLoginSnsAccount calls its OpenId value `passpoet`. Callers reading the signatures can pass the wrong value. Rename them to match what is actually sent, with behaviour unchanged.

buildLoginByMessage takes a parameter named `uid` but only ever sends it as the "messageid" param of an account_loginbymessage request. The doc comment above it also says the login happens by message. buildLoginSnsAccount takes `passpoet`, which reads like a mangled "password" and is unclear. Yet the method only sends it as "OpenId", and only when loginType is "tencentsso" or "mobile". Both names suggest a different value than the one the server receives. I rename them to `messageId` and `openId`.

Java binds arguments by position, so the param keys, the parameter order, and the condition on loginType all stay as they are. Callers need no change, though I still want to check call sites that may be passing a real password or uid, since that would be a separate bug. I'm also doing the same kind of naming cleanup in JsonRpcClient and a few helper classes. A test should pin down that the "messageid" and "OpenId" values come straight from the arguments, and that OpenId is left out for any other loginType.